The Mobex finish factories, including MobexProcessStringProvider, take their injected dependencies as o00.a_2 providers, an unclear type. Their constructors and create methods should accept the standard javax.inject.Provider instead, so they can be wired like other injected code.

Right now MobexProcessStringProvider stores responseProvider as an o00.a_2 wrapping a UseCaseController of ResendSavedCardOtpRequest to ProcessPaymentWithGalsaVoResponse. Both the public constructor and the static create method take that type. The name says nothing about what it is, and callers probably have to adapt to it instead of passing a plain javax.inject.Provider. I want the field and both signatures to use javax.inject.Provider with the same generic argument. The class still implements gz.d_2, and module stays as it is.

I write the type fully qualified rather than adding an import. That keeps the hunk small and matches the sibling Boolean and Record providers. MobexFinishDataFactory, which uses a plain import, is also switching. So are the ChangePassword factories. A partial switch would break compilation wherever create is called, so callers still need a look. Probably get() is unchanged as long as Provider exposes the same get. A test should check that create, given a javax.inject.Provider, yields a working factory.